The swipe-to-remove collapse animation in StuNotArriveSwipeListActivity stores the row's measured height in a variable called `width`, and calls the animated value `curw`. The names say "width" when they hold a height, which misleads anyone reading or changing the animation. The names should say what they hold, matching the other swipe-list screens.

Today the removal animation slides the row right with an ObjectAnimator on translationX from 0 to 1000 over 200ms. A ValueAnimator then counts from `v.getMeasuredHeight()` down to 0 and writes each value into `v.getLayoutParams().height` before calling requestLayout. That value is a height in both places, yet it is named `width` and `curw`, so a reader could think the code shrinks horizontally.

I'm renaming to `height` and `curHeight` and leaving the logic alone. The same copied pattern sits in the other swipe-list and signed-list activities, and I'll apply the same names there so they stay consistent. Where those files carry comments explaining the misleading name, I'll cut the comments down since they no longer apply. Behaviour doesn't change: same start value, same target of 0, same layout updates. No new test is needed beyond confirming the collapse still runs and the row is removed after it finishes.